In the user-info edit screen, the area picker hands the chosen area's FItemID to the hospital loader in a variable named hospitalID, and the loader's parameter is named hospitalId. The value is really an area ID that goes into the hospital-by-area URL. The names mislead anyone reading or changing this code and should describe what the value actually is.

When an area is picked, the callback clears contentEdit and reads area.FItemID. For a city without areas, that is the city's own FItemID. The callback stores the value in a local called hospitalID and passes it to loadHospitals(final int hospitalId). That method clears hospitalList and appends the ID straight onto ApiUrls.hospitalByAreaUrl inside the Http.get call. So the value is an area or city ID throughout, and the comments already say so. Only the identifiers call it a hospital ID. That invites someone to pass a real hospital ID here later, or to misread the request.

The fix is to rename the local to areaID and the parameter to areaId, and to update the URL concatenation to match. Behaviour stays identical: the same integer reaches the same URL, and the clearing of contentEdit and hospitalList is untouched. I'm not adding a wrapper type or changing the method's signature beyond the name, because this is purely about clarity. Nothing outside the method uses the parameter name, so the callers don't need to change. There is no new behaviour to test. Any existing check that picking an area requests hospitalByAreaUrl followed by that area's FItemID should still pass.